The gift-reward message class reads, sizes and writes its gift id, gold coin and yuan bao fields through single-letter calls such as input.l(), input.k(), CodedOutputStream.e/h and output.b/c. The same file already uses readable calls like writeBytes for the string fields, so nobody can tell which wire type each numeric field uses. These calls should use the standard protocol buffer API names, matching the sibling gift messages. Encoded bytes must stay exactly the same so the class stays compatible with existing clients and servers.

The parsing constructor switches on tags. Tag 8 (field 1, varint) fills giftId_ through input.l(), and tags 24 and 32 (fields 3 and 4, varint) fill goldCoin_ and yuanBao_ through input.k(). Each case sets its bit in bitField0_ first. getSerializedSize adds CodedOutputStream.e(1, giftId_) and h(3/4, …) for the set bits, and writeTo calls output.b and output.c. The names are unclear, and they sit next to writeBytes(2, getNameBytes()) and writeBytes(5, getCoverBytes()). Field types and the builder show giftId_ as a long and the two coin fields as ints. So l/e/b are probably the int64 read, size and write calls, and k/h/c the int32 ones. That is the same mapping the sibling classes, structBYIMGift and RequestBYOperationGift, use for their own giftId_, goldCoin_, yuanBao_ and giftCount_ fields.

I will put readInt64, computeInt64Size and writeInt64 on field 1, and readInt32, computeInt32Size and writeInt32 on fields 3 and 4. Switching a field to sint or fixed encoding would look tidier but would change the bytes on the wire, so I won't. The tag values already fix varint encoding, and that has to hold. The size and write paths must stay paired. If computeInt32Size is ever used with writeInt64, a negative gold coin value would still be sized the same as what is written. A negative int32 takes ten bytes as a varint, so this edge case is worth covering. The bitField0_ checks, field order and unknown-field handling stay as they are.

The other gift messages get the same treatment. ByteString and CodedOutputStream factory calls elsewhere, such as newOutput, newInstance and isValidUtf8, also probably need a look so that no single-letter calls remain. A test should build messages with zero, large positive, negative and Long.MAX_VALUE gift ids and coin values, plus some unset fields. It should check that getSerializedSize equals the written length, that parsing the output gives an equal message, and that the bytes match a stored fixture.